Some variable names in the file utility helpers are unclear. In the recursive copy, the variable holding the chosen destination name is called `filename1`, which hides its purpose. The charset-existence check also holds the charset map in a throwaway local. Tidy both so the code reads plainly, with no change in behavior.

In `recursiveCopy`, each entry starts with its source name. While the target path already exists and the counter stays under 1000, the loop builds a new name by passing the original `file` and an increasing "_i" suffix to `addSuffixToFilename`. That result lives in `filename1`. The same variable is checked later against `STOP_RECURSIVE` in the directory branch, to decide whether to skip the copy currently being built. The name `filename1` does not say it is the destination name. Since the marker check depends on that, I am renaming it `toFilename` to match `toFilePath`. The suffix is still always built from `file`, not from the previous candidate, so the names stay the same.

In `isCharsetExisted`, the local `ac` adds nothing, so I am returning `Charset.availableCharsets().containsKey(charsetName)` directly. Afterward, the `Map` import may be unused and needs a check. Behavior does not change, so existing tests should still pass. A test could confirm that collisions still produce "_1", "_2" names and that the marker-named child is skipped.